The workstation class, domain and calendar headers each carry their own copy of the blank-name check and of the rename check. Keeping the copies in step is error-prone. All headers should veto a blank name, each with its own message, and report a rename the same way, from one place.

WorkstationClassHeader.validate() vetoes a null or blank ivName with the GJS2027E text and a PropertyChangeEvent on "Name". Its checkRename() throws when ivName differs from ivSaveName and ivSaveName is not blank, using "name" as the property. DomainHeader and CalendarHeader carry the same two blocks, differing only in the message key and bundle. Calendar uses MAESTRO_MESSAGES rather than MESSAGES, so the shared name check has to take the bundle and the key as arguments.

I'll move checkRename() into MaeBaseHeader unchanged, since ivName and ivSaveName already live there. I'll add a protected checkNameSet(bundle, key) that keeps the "Name" property and the message lookup exactly as before. Then each validate() calls it first. Here that leaves validate() with only that call, and the PropertyChangeEvent import goes. A test should pin that a blank name still vetoes with GJS2027E's message and the "Name" property. Renaming a stored header should still report "old -> new" under "name".